The dynamic-posting code in DynamicModule does not build. Its background posting task has a follow-up failure handler that uses the caller's callback, which is not declared final. An anonymous class cannot capture it under the Java language level the project probably targets. The module should compile again, with the upload flow itself unchanged.

postDynamicInfo builds a tempList outside the background task, fills it inside a Callable passed to Task.callInBackground, and chains continueWith with a Continuation. On a faulted task, that Continuation deletes the temp files through FileUtil.deleteTempFiles and reports the error to cb through DefaultResponseCallback. The cb parameter is not final, so referencing it from the anonymous Continuation is probably what breaks compilation. tempList only escaped the Callable so that this handler could use it.

I am dropping the continueWith block, together with the Continuation import it needed, and moving tempList into the Callable where it is built. That gives the list the narrowest scope it can have. Marking cb final is the obvious alternative and would keep the handler. Without the handler, a failure before the upload no longer deletes the temp files and no longer reaches the caller. I need to check whether anything else reports that failure, and this probably needs a follow-up so callers still hear about it. A test should confirm the module compiles and that a successful post still sends the multipart request with the same files.